In the DM conversation list, avatars sometimes show the wrong person. When a recycled row is rebound to a conversation that has no avatar URL, or to a placeholder row, an image still loading for its previous occupant can land on top of the default icon. Each row should show only its own avatar.

In DmConversationAdapter's bind method, rows with an avatar URL load through Glide with the ic_launcher placeholder. The early-return branch, which resets tvLast, tvTime and tvUnread and clears the click listener, just calls setImageResource(R.mipmap.ic_launcher) on ivAvatar. So does the else branch for rows with no URL. Neither cancels the Glide request tied to that ImageView. With RecyclerView recycling holders, a request started for the row's earlier conversation can finish after the rebind and overwrite the default icon with someone else's avatar.

The fix is to call Glide.with(context).clear(ivAvatar) before setting the fallback resource in both branches. That cancels any pending load and releases the target. Setting the resource alone cannot stop a late callback. The URL branch needs nothing extra, since Glide's into() already replaces the old request on the same view. A test should bind a holder with a URL, then rebind it in each fallback branch before the load completes, and check that the view ends up showing ic_launcher.